When I open the invite-code page after my code is already bound, it shows the bound layout correctly but also pops a "绑定成功" (bind success) toast, even though I did nothing. The toast should appear only when a bind I just submitted succeeds. Also, if the entry check for an existing binding fails, the page should fall back to its normal state instead of leaving the error unhandled.

In BindInviteCodeActivity, the state observer treats any `success == true` the same way: it toasts "绑定成功" and swaps to the bound layout. The entry check in onCreate posts `BindInviteCodeViewState(success = isInviteCodeBound())`, so an already bound account reaches that same branch, and the comment there even says it gets the toast too. The bind result probably carries `isFinish` and the entry check does not. So I can gate only the toast on `it.isFinish` and keep the layout change for both paths, rather than adding a separate state or branch. That entry subscribe also has no error handler. I'm adding one that posts `success = false`. Per the existing comment, a false success changes nothing, so the page keeps its input form.

The existing test asserted `Host.toast()` equals "绑定成功" on the second visit. That passed only because of the spurious toast, or because the earlier toast was still the latest one. Comparing text can't tell a new toast from an old one. So I'll record `ShadowToast.shownToastCount()` before reopening the page and assert the count is unchanged afterward, next to ll_text2 shown and g_input hidden. I'm also updating the J44 doc line to match.